The teach-manage activity code is cluttered. Load tasks hide their real constructor behind a dummy byte parameter, and callers create throwaway EduPortalClient instances just to call its query methods. The call sites should be clean and direct, with behaviour unchanged, so the code is easier to read and maintain.

ExamTimeLoadTask currently has a private constructor plus a package-visible overload that takes an unused byte and forwards to it. TeachManageExamtime calls it as new ExamTimeLoadTask(this, (byte) 0). The comment admits the byte exists only to make the constructor visible. Making the single constructor package-private does the same job without the fake argument. doInBackground also builds a fresh EduPortalClient just to call queryExamTimes. Other callers already call EduPortalClient.uploadScores statically, so the query methods can probably be static too, and I will call them through the class.

The same pattern appears in CetGradeLoadTask and ScoreQueryTask, and their callers need the same fix. TeachManage's eduPortalClient field goes away, so TeachManageQueryRunnable must call openScorePage statically and import the class. The stray new EduPortalClient() statements in the runnables do nothing and can go. A test should confirm that exam times, CET results and scores still load and fill the lists as before.